The Audio565161 track download listener stores its activity and item in fields named this$0 and val$item. These names are unclear and awkward to read. They should get plain, descriptive names that match the naming used across the other track listeners, so the code reads consistently.

Right now the listener keeps the Audio565161 reference in this$0 and the AudioItem in val$item. onError writes the HTML into this$0.lastBadHtml when the code is -3 or -1. onTrackInfo forwards to this$0.showTrackInfo with val$item. The dollar-sign names are hard to read and make the class look unlike hand-written code. Several sibling listeners are getting the same cleanup, and some, such as Audio137676's, already use owner. So I'm renaming to owner and item to match them. I'm choosing renaming over restructuring, such as making this an inner class or a lambda, because it keeps the change small.

Behaviour must stay identical. The error-code check and both forwarding calls keep the same logic. The constructor's parameter names arg1 and arg2 don't clash with the new field names, so I can leave them. Nothing outside should reference these package-private fields directly, but a quick search for this$0 and val$item in the package is worth doing. A test should confirm that only codes -3 and -1 set lastBadHtml and that onTrackInfo passes the stored item through.